DishRating and the other data models carry a local annotation instead of Moshi's JsonClass, so Moshi's codegen probably never sees them. Their nullable Long fields are parcelled through a helper misleadingly called ErrorLogger. Models should use the real Moshi annotations and one clearly named Long writer.

Today DishRating is marked with unnamed.GenerateAdapter(generateAdapter = true). Moshi's code generator only looks for com.squareup.moshi.JsonClass, so switching to that annotation is what actually gets an adapter generated. In writeToParcel, a null menuItemId writes an int 0. Otherwise it calls ErrorLogger.writeNullableLong(dest, 1, menuItemId). Other models do the same job through writeLong or writeFlaggedLong on that class, so one operation has three names on a class whose name says nothing about Parcels. I want a single long-writing helper, used with the same (parcel, 1, value) call shape everywhere. I am not inlining writeInt plus writeLong in each model.

Before collapsing the three ErrorLogger methods, I need to confirm they produce the same bytes: marker first, then the long. The creators in each model must keep reading that layout. The ParcelHelper import and the rating marker scheme in DishRating stay as they are. The same swap is needed in CitiesItem, NotAvailableItem, OrderPoint, AdsAction, WheelHistoryItem, UserInfo and the request classes. Where a class uses a local name annotation (JsonName, fs3), it should become Moshi's Json so keys like "long" and "promoSale" still map. Tests should round-trip DishRating through a Parcel with menuItemId both null and set. They should also check that Moshi finds a generated adapter for it.